The `addSpacing` RecyclerView helper is imported from several different packages (`spacing`, `extensions`, `recycler`, `uiextensions`). `appViewModels` is likewise imported from more than one place. Each helper should have one canonical import location, so the codebase builds consistently and feature modules don't rely on scattered duplicates.

This compare fragment imports `addSpacing` from a bare `spacing` package. It imports `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`. Other files reach the same-named helpers through `extensions`, `recycler`, `uiextensions` or `app.support`. The helpers have been consolidated, or are being consolidated: `addSpacing` and related RecyclerView/view extensions into `app.ui.extensions`, and `appViewModels` into `ru.cynetro.petrovich.commonmvvm.presentation.base`, next to `BaseFragment`. I'm pointing the imports at those canonical homes rather than keeping re-export shims in the old packages, because shims would keep the ambiguity alive.

Only the import lines change here; the call sites stay as they are. I still need to check that the canonical `addSpacing` and `appViewModels` have the signatures this fragment already uses. Any other file still importing from the old packages has to be updated the same way. The `commonmvvm.extensions` import for `showParsedErrorSnackbar` stays. A full build of every module is the real test: an unresolved reference or an overload ambiguity would show up there.